NormalDialogStyle1 still uses the old aspect wiring. It imports AdviceDispatcher from com.ximalaya.aop and AspectManager from a bare aop package, and it builds its onClick join point through factory methods that are both named "a". Sibling dialogs and views are moving to the com.ximalaya.aspect package and to the standard AspectJ factory API. This dialog should match them so the click tracing keeps building and working the same way.

Right now NormalDialogStyle1 imports AdviceDispatcher from com.ximalaya.aop and AspectManager from a bare aop package. In initAspectPoints it creates a Factory for "NormalDialogStyle1.java" and sets onClickJoinPoint by calling factory.a twice: once for the method signature and once for the static join point. The names give no hint which call does which. The other dialogs, NormalDialogStyle2 and CouponReceiveDialog, are moving both imports to com.ximalaya.aspect and switching to makeMethodSig and makeSJP. This class should follow, since the project probably won't keep the old aop packages around.

The fix is a like-for-like swap. I point both imports at com.ximalaya.aspect and replace the inner a with makeMethodSig and the outer a with makeSJP. The arguments stay exactly as they are: "method-execution", modifier "1", "onClick", the fully qualified class name, "android.view.View", "v", "" and "void", with line number 79. I'm not renaming or restructuring anything beyond that. I still need to check that the rest of the file only uses AdviceDispatcher and AspectManager through the new package. A test should confirm that onClickJoinPoint still describes an execution of onClick(View) at line 79 and that a click still goes through the dispatcher.